The test suite checks the double-Back exit by calling the key filter directly in a unit test, even though another test already presses Back on the real main screen. The duplicate adds maintenance without adding coverage. The exit should be tested once, through the screen, and this file should keep only the click throttle check.

Right now ConfigOptionsTest has two tests. The first builds a ConfigOptions with timeout 2000 and limitCount 2, copying how MainActivity builds its Back filter. It then moves the shadow clock forward to check that a press outside the window does not count, that two presses inside it are accepted, and that the count starts over afterwards. The second test covers the click throttle. The double-Back behaviour is already exercised end to end by MainScreenTest, which presses Back on the real activity. So the first test only repeats, on a hand-built filter, something the screen test already proves, and it can drift from how MainActivity actually configures the filter.

I'm removing isValid_needsTwoPressesWithinTheWindow. I'm keeping isEnabled_dropsClicksWithinTheTimeout, because nothing else seems to cover the throttle directly. I'm also changing the class comment so it describes only the throttle and points to MainScreenTest for the Back exit. The imports assertFalse, assertTrue, ShadowSystemClock and Duration may still be used by the remaining test, so I'll check that before touching them. This fits the wider cleanup of these tests, where per-test tearDown and static resets are being dropped and shared helpers like StandIns.signIn take over.